On the knowledge list screen, the pull-to-refresh header can keep spinning for good. For one list type a network failure is silently ignored: no message appears and the header never stops. For every type, a reply whose success value is not "0" also leaves the header running. Scrolling to the bottom again while the next page is still on its way sends a second request for the same page, which can duplicate rows. Failed and rejected loads should always end the refresh, failures should show the usual server-error tip, and each page should be requested only once.

The fragment has three request paths, one per list type, each with its own StringCallback. Pull-to-refresh only stops when ptrFrame.refreshComplete() is called. In the first path, onError has an empty body, so a network failure shows nothing and leaves the header spinning. In all three onResponse handlers the "0" branch ends the refresh, but only when loadmore is false. When the success value is anything else, the first and third paths do nothing at all. The second path only calls overFooter(). So a rejected reply on a pull-to-refresh never ends the header.

The duplicate-page problem comes from the scroll listener. When the list goes idle with lastItemIndex equal to adapter.getCount() and adapter.isHasMore() is true, it requests adapter.getPage(). That page value probably only moves on once a response has been added to the adapter. So a second idle event at the bottom before the reply lands asks for the same page again. Disabling the listener or reading state from the footer view would be fragile. A simple boolean field works better: it is set just before a load-more request goes out, and the listener returns early while it is true. It must be cleared in every callback, in both onError and onResponse, on all three paths. I clear it at the top of onResponse, before the Gson parse, so a parse exception cannot leave it stuck. The field is cleared on refresh responses too. That is harmless, because only the load-more path ever sets it.

For the header, I make every non-"0" branch call refreshComplete() and give the first path's onError the same body as the other two: clear the flag, end the refresh, and show "服务器异常！". The second path keeps its overFooter() call and also ends the refresh. Calling refreshComplete() after a failed load-more, when no header was pulled, should be a no-op, though I want to check how the ptr library behaves when it is not refreshing. The "0" branch keeps its loadmore check, because a load-more shows its state in the footer. The comment in the first path that says the header is left alone is no longer true, so I update it.

The same two faults exist in Entry_Techkno's list: the same missing tip, the stuck header on non-"0" replies and the same scroll listener. That file gets the matching flag and fixes so the two screens behave alike.

A test should check four things. A failed request or a non-"0" reply on each of the three paths ends the refresh. The first path's failure now shows the tip. Two idle-at-bottom events before a response send only one request. Once that response or an error arrives, the next bottom event requests the next page.